The task recycle bin screen no longer fits the app's reworked screen base: it needs to name its layout binding so the screen can inflate it. It also uses an unclear call to set its title and an ad helper the other screens have moved away from. Other screens also need a way to open the recycle bin as a page of its own, in the app's theme, with a titled top bar.

Right now `TaskRecycleBinFragment` extends a bare `MYBaseFragment()` and sets its title through `topBar?.n(...)`, a call whose name is unclear. It shows ads with `AdHelper.setup(this) { }`. The base class is now generic over the binding and view model. Its `onCreateView` reads the first type argument of the subclass's generic superclass by reflection and calls that class's static `inflate`. A subclass without type arguments would break that cast, so I declare `MYBaseFragment<FragmentTaskRecycleBinBinding, BaseViewModel>`. The second argument is `BaseViewModel` because `getViewModel()` already returns that type, as `ScheduleFragment` does. I keep the `(getBinding() as ...)` cast: it is now redundant but harmless.

The base class creates its top bar only when the fragment sits in a `FragmentHostActivity`, so `topBar` can still be null when this screen is hosted elsewhere. The null-safe call stays, and I switch to `setTitle`. To open the screen as its own page, I add a companion `start(fragment)` that goes through `Navigator.startFragment`, the same pattern `WebPageFragment` uses, and passes `IT_THEME` as `R.style.IT_THEME`. For ads I use `showAdForFragment { }`, as `ScheduleFragment` and `CreateTaskFragment` now do. Callers that opened the recycle bin some other way probably need updating too. A test should check that the binding inflates, that the title appears when the screen is opened through `start`, and that without a host activity the screen still works with no top bar.